The listener interface that adapters take for the load-more footer's retry after an error is called DataListener. The name is generic and does not say what the listener is for. It should be renamed to match its one job, so readers of the adapter APIs can tell what to pass in.

The interface in package listener has a single onClick method. Its own doc comment says it is the retry of a list's load-more footer after an error, yet it is named DataListener. BaseAdapter takes it as the open constructor parameter dataListener, with the vague comment about listeners or other data sources the control may use. CommonAdapter overrides that parameter, and LoadMoreRetry implements it to call loadMore on the view model. The generic name hides the one job it has. I am renaming the type to LoadMoreRetryListener, in place and with the same method, because that is the smallest fix. I am keeping the property name dataListener for now so that callers passing it by name keep compiling.

Every import and type reference has to move together. That covers BaseAdapter, CommonAdapter and LoadMoreRetry. Any other implementers, layout bindings or variable maps that mention the old name still need a look, probably including the footer binding. The only real test is that the project compiles. A footer retry should still trigger loadMore.